In PreviewTest, the helper that opens the publish screen builds a PublishActivity and then drops it. The screen is never paused, stopped or destroyed, so an export that is still converting, with its dialog, outlives the test. Tests should clean up after themselves.

Today the save helper in PreviewTest clicks ivSave, takes the started intent, and returns Robolectric.buildActivity(PublishActivity.class, intent).setup().get(). The controller is thrown away. Only the preview screen is torn down in the @After close(), and that teardown releases the session's layers. The PublishActivity therefore never gets pause, stop or destroy. Any conversion it began keeps running, along with its progress dialog, past the end of the test and can spill into the next one. My fix is to keep the controller in a field and return its get(), so callers keep receiving the activity exactly as they do now.

In close(), when publishScreen is set, I first dismiss ShadowDialog.getLatestDialog() if one exists, then run pause().stop().destroy() on it. The field is null in tests that never open the publish screen, so those skip this step. Closing the publish screen comes before the existing preview teardown, which is left as it is. No new assertions are needed. What matters is that tests going through the helper no longer leak work into later ones.